The fragments (category, album, topic list, homepage, game lists, game row) wire their views through an annotation and a helper referenced by short, unclear package names. Nobody can tell from the code which view-injection library is in use. The injection should go through that library's descriptive class names, with the fields still bound as before.

Each fragment marks its view fields, such as categoryGrid, contentLayout and refreshScrollView here, with an annotation imported as com.a.a.h.a.d. In onCreateView it calls com.a.a.k.a(this, rootView) to fill them from the inflated layout. HomepageFragment and GameRowFragment import k directly and call k.a. I want the xUtils names instead: ViewInject for the field annotation and ViewUtils for the injector. I am keeping the member names exactly as the code already uses them, the annotation element a and the static method a. Renaming those as well would mean confirming what the library actually exposes, and that is a separate question. This way the binding behaviour should not change, only which types the imports resolve to.

The same swap is needed in every fragment that uses the annotation, including GameListFragment, which extends Fragment directly. Any leftover reference to the old imports should be searched for across the project. The build must also really provide the com.lidroid.xutils classes with those member names, and that still needs a look. A test should inflate each fragment and check that every annotated field is non-null after onCreateView. This matters most where rootView is cached and injection runs only on the first inflate.